The `sendEvent3` method in the Facebook app events Weex module carries dead weight. It creates an `Intent` that is never used and holds the parameter key set in a temporary it doesn't need. Both imports exist only for that. Tidy the method so it reads clearly, keeping exactly the same logging behaviour for callers.

Right now `sendEvent3` gets the activity from `mWXSDKInstance`, builds an `AppEventsLogger`, and creates a new `Intent` that nothing ever reads. It then stores `param.keySet()` in a local `Set<String>` and copies each key into a `Bundle` with `getString` before calling `logEvent` with the event, value and bundle. The `Intent` and the local set are the only reasons `android.content.Intent` and `java.util.Set` are imported. I'll drop both, loop directly over `param.keySet()`, and rename `mkey` to `key`.

Behaviour should not change. `param` still has to be non-null, every value is still logged as a string, and an empty object still logs no custom parameters, as the existing comment says. I should check that neither import is used anywhere else in the file before I remove it. A test should pin down that a given JSON object produces a bundle with the same keys and string values as before, and that an empty object produces an empty bundle.